The DIAL renderer still refers to its UPnP and string-utility types by short, unclear names such as `ag`, `f_2`, `f`, `org.b.a.g.e.c.c_2` and `org.apache.a.a.c_2`. That makes the code hard to read and review, and it no longer fits the renderer base class and cast helpers, which now use the jupnp and Commons Lang 3 types. The renderer should compile against those libraries under their real names and keep the same behaviour for pause, seek, stop and loading a URI. That includes how it picks the stream and MIME type and which query parameters it sends.

This renderer extends the shared transport base class and overrides `pause`, `seek`, `setAVTransportURI` and `stop`. Each override takes an instance id of type `ag` and calls `super`; `pause`, `seek` and `stop` first send an HTTP action or command to the receiver app, while `setAVTransportURI` calls `super` first. `seek` turns the target time string into a number with `f_2.fromTimeString` and sends it as `seekTo`. `setAVTransportURI` defaults to mp4/video. It switches to jpg/image when `live` is set, to mp3/audio when `currentItem` is an instance of `org.b.a.g.e.c.c_2`, and to hls when the URL contains "m3u". It then casts `currentItem` to `f` so it can ask the cast helpers for a description, metadata JSON and metadata. Finally it checks `realUrl` with `org.apache.a.a.c_2.a` before it detects the MIME type and adds `realUrl` to the query.

The problem is the naming, not the logic. It is unclear what these names stand for. Meanwhile the base class now extends `AbstractAVTransportService` and uses `UnsignedIntegerFourBytes`, `TransportState` and `MediaInfo`. The helper class now takes `DIDLObject` and parses into jupnp `Item`s. Once those change, the renderer's `@Override` methods no longer match any parent signature, and its casts and its audio check point at types nothing else uses. So the renderer has to move to the same vocabulary. That means `UnsignedIntegerFourBytes` for the instance id, `ModelUtil.fromTimeString` for seeking, `AudioItem` for the audio branch, `DIDLObject` for the casts, and `StringUtils.isBlank` from Commons Lang 3 for the `realUrl` check.

I am keeping this a strict one-to-one rename. I could add a thin adapter around the UPnP types or rework the type selection while I'm here. But the precedence is spelled out in the comments: live first, then audio, then m3u, with realUrl detection overriding only the format and not `streamType`. A rename lets a reviewer confirm that nothing beyond the names moved. The comment that says "a c_2 item" should become "a AudioItem item" so it still matches the code.

I need to look at a few edge cases. The old `realUrl` guard was almost certainly a blank check, but I should confirm that `isBlank`, not `isEmpty`, is the right replacement. A whitespace-only `realUrl` must still skip detection and leave out the `realUrl` parameter. The `AudioItem` check uses `isAssignableFrom`, so subclasses such as music tracks still land in the audio branch, which is what we want. `currentItem` is an `Item`, which is probably already a `DIDLObject`, so the casts are probably redundant but harmless. I will keep them so the call shape stays the same. `fromTimeString` should still return seconds as a number, so `String.valueOf` produces the same `seekTo` payload.

This cannot land alone. `AvTransportRenderer`, the helper class with its DIDL parser and OkHttp client, and the device finder with its `UDN` and `RemoteDeviceIdentity` all move to the same libraries. The build has to depend on jupnp, okhttp3 and commons-lang3. Any other renderer subclasses that override these methods probably need the same signature change, and I still need to check them.

Tests should pin down what the rename must not change. `seek` should send `seekTo` with the value parsed from the time string. An `AudioItem` should give mp3/audio when not live. A live item should give jpg/image even if it is audio. A URL containing "m3u" should be picked up as hls. A blank or whitespace `realUrl` should not add a `realUrl` parameter, while a real one should replace the MIME type but keep `streamType`. Compiling with `@Override` in place also confirms that the signatures match the new base class.